The IMPs column header in the team table and the sync status messages (cached, live, live at a given time, unavailable) do not show their proper text. They read the wrong part of the shared strings resource. Each should load its own entry so the screens show the right wording.

In TableStrings, `impsHeader` does not go through a provider index like its neighbours `totalLabel` and the room labels. It builds its `StringResource` inline with a fixed byte offset and length into `strings.commonMain.cvr`: 116978 and 64. The four `sync_status_*` accessors in MessageKeys do the same. Their ranges start at 116703 and run back to back up to where `impsHeader` begins. Those ranges no longer match where the entries sit in the file, so every read takes the wrong bytes.

I could move these five keys into a provider table as well, but that is a wider reshuffle. I will keep them inline and correct the numbers. The new ranges are 116647/65, 116713/32, 116746/55, 116802/63 and 116866/37. Each one starts one byte after the previous one ends, but a wrong length would not shift any entry after it. That makes a single-entry check weak evidence. A test should resolve `statusLiveAt` with an argument and expect exactly "Live, updated 12:30". That pins both the range and the formatting.